On the AI processing create screen, tapping the processing upgrade prompt does nothing: the upgrade screen for the "process_pro" source never opens. The screen's bindings are also not applied reliably when the view is created. Tapping the prompt should open that upgrade flow, and the view should show its bound state immediately.

In `onClick`, "process_pro" billing opens only when the clicked view's id is `R.id.pro_process_button`. The element users actually tap for the processing upgrade is probably the `message_text` view, so that check never matches. I'll switch the condition to `R.id.message_text` and keep the rest of the else-if chain (`ad_button` and onward) as it is. The separate `pro_button` check stays independent, so "create_pro" still opens on its own. I still need to confirm that `message_text` gets this fragment as its click listener in `onCreateView`, or the new branch is never reached.

In `onCreateView`, the code calls `binding.refreshViews()` right after `DataBindingUtil.inflate`. The generated binding probably has no such method. The standard `executePendingBindings()` applies bindings synchronously before the listeners are wired, so I'll use that. A test should check that clicking `message_text` calls `openBilling("process_pro")`, that `pro_button` still calls `openBilling("create_pro")`, and that inflating the fragment completes with its bindings applied.